The adapter code holds several throwaway local variables: a context declared as null and then reassigned on the next line, and a string copied from `dataMembers.value` only to be passed straight on. They add noise and make the binding logic harder to read. The goal is tidier code that behaves exactly the same.

In the bind method, when `dataMembers.imgurl` is null, the code declares `remotePackageContext` as null and then assigns it from `context.createPackageContext(context.getPackageName(), 0)` on the next statement. The null start does nothing: the assignment always runs or throws NameNotFoundException, which the surrounding catch handles. So I can declare and initialize it in one statement. The click listener likewise copies `dataMembers.value` into a local misleadingly named `intent` before calling `((WebActivity) context).HandleIntent`. Passing the field directly removes the confusing name and keeps the same value.

I am making the same kind of cleanup in the sibling adapters, so the pattern stays consistent across the codebase. Behavior should not change. The placeholder drawable still loads from the package context, and the tap still hands the same string to `HandleIntent`. A test only needs to confirm that tapping an item passes `value` through, and that a null `imgurl` still shows the placeholder.